The app exposes its dependencies through several separate holders on App.instance. Some lookups use `component`, others use `injector` or `services`. This makes it unclear where a dependency comes from. All lookups, including the playback session manager used by the playback tests, should go through one single access point.

In PlaybackTest, the `player(id)` helper waits until `playback()` is non-null and the single session's presenter plays the video with the given id. It then casts that presenter to VideoPlayerController. The `session(id)` helper gets a PlaybackSource by id and returns its presenter, or null. Both reach the SessionManager through `App.instance.injector.sessionManager()`. Production code such as SimplePlaybackFragment already calls `App.instance.component.platformInfo()`, so `component` is the holder that remains. `injector` and `services` probably go away or are folded into it.

The helpers keep their logic. Only the receiver changes to `App.instance.component.sessionManager()`. The same edit is needed everywhere `injector` or `services` is used: AdsTest, Showcases, the playback fragments and activity, PlaybackServiceImpl, VideoPlayerController, and the favorite and playlist listeners. Any use I miss will fail to compile, which makes a leftover easy to find. Keeping `injector` as an alias would preserve the split this change is meant to remove. The existing tests should still pass. That shows `component` returns the same SessionManager that the app's sessions register with.